In the wait room, host detection goes wrong, so the wrong player can end up acting as host. Also, a cancelled or outside touch on the runway seats drops the on-screen highlight but leaves a stale selection behind. Host status should follow the logged-in account, and a cancelled touch should revert to the server's runway.

On every touch, SeatTouchListener reloads the team list and decides whether this device is the host. It does that by comparing the `id` of slot 0 with the account's `id`. The account is identified by `uid` elsewhere (the player info screen shows `account.uid`), so I compare `uid` on both sides. WaitClickListener makes the same host check, and I change it the same way so the two listeners cannot disagree.

For actions 3 and 4 (cancel and outside), the current code only calls `refreshSeats` with `GameData.getInstance().getMode()`. That clears the frame, but `wait.selectedSeat` keeps whatever was pending. The next click could then send a runway the user never confirmed. I reset `wait.selectedSeat` to the mode instead. I still need to check that the rest of the listener redraws from `selectedSeat` afterwards, so the screen still updates. A test should pin down two things. First, a player whose `id` matches the host's but whose `uid` does not must not be treated as host. Second, after a cancel, `selectedSeat` must equal the mode.